Several identifiers across the app are misspelled. In this activity the text view field is `tv_uni1`, even though the layout id it binds to is `tv_unit1`. Elsewhere there are `acutalRate`, `retreive_…` and `sheduale_list`. These typos make the code harder to read and search, so the names should be spelled correctly and consistently. Behaviour should stay exactly the same.

In `Unit1`, the field `tv_uni1` is bound in onCreate to `R.id.tv_unit1` and then receives the paragraph string through setText. The field name drops a "t" and no longer matches the layout id, so a search for one does not find the other. The fix is a plain rename of the field to `tv_unit1` at its declaration, its findViewById assignment and its setText call. The layout id, the text content and the ImageView handling stay as they are.

This is part of a wider spelling cleanup. `acutalRate` becomes `actualRate` in the rate code. The `retreive_*` database helpers become `retrieve_*`, and some get clearer names such as `retrieve_nps`, `retrieve_schedule` and `retrieve_nominal`. That means the database helper class has to change in step, or nothing will compile. No behaviour should change. A build that compiles, plus a check that the Unit1 screen still shows its text, is enough to confirm it.